The splash activity keeps the screen it routes to next in a field named `handler`. It sits right beside an Android `Handler` used for the delayed start, so readers can easily mistake the routing value for that object. The field should be renamed so its purpose is obvious, with no change in behavior. The same cleanup applies to vague local names elsewhere in the app.

In `MainActivity`, the int field `handler` holds a routing code. `onCreate` sets it to 1 when `isOnline()` is true and then calls `startProcess()`. Otherwise it sets it to 3. `startProcess` changes it to 1 or 2 depending on whether the stored `username` preference is empty. The delayed `Runnable` posted through `new Handler().postDelayed` then switches on the value to choose Login, Viewer or the offline screen, following the comment "1: login, 2 and 4: viewer, 3: offline screen". The field name clashes with that `Handler` instance, which is the whole problem. I am renaming it to `nextScreen` and updating every read and write.

I could replace the magic ints with an enum or named constants. That would be a larger refactor, though, and this pass is meant to stay a pure rename. The other places get the same treatment: `hola` becomes `request` for the Volley requests in `Login` and `getAccess`, and `user_name` becomes `name` in `Viewer`, where it actually holds the "name" preference. I'm leaving `user_name` in `MainActivity.startProcess` as it is, because it really does hold the username. No behavior changes, so a quick launch, once online and once offline, should still route to the same screens as before.